In the Fragment2Binding class, several local command variables in the binding code carry names that don't match the view-model fields they hold. For example, the one for the Wudai command is called "Zhongguopoem", the Yuan one "Guoji", the modern one "Shaoshu", and Wei-Jin, Nanbei and Sui are only "FirstEra", "SecondEra" and "ThirdEra". The bindings behave correctly, but anyone checking which dynasty button goes to which command has to cross-reference every assignment. The locals should be named after the commands they hold, with no change in behaviour.

The binding's execute method declares one local BindingCommand per click target and starts each at null. When any bit in mask 48 of dirtyFlags is set and a model is present, it fills them from AuthorListViewModel fields. A second block guarded by the same 48 mask passes them to CommandBindingAdapter.onClickCommand on the bound views. Most locals mirror their field, such as ViewModelHanCommand for hanCommand and ViewModelTangCommand for tangCommand. Six do not. ViewModelZhongguopoemCommand holds wuDaiCommand, ViewModelGuojiCommand holds yuanCommand, and ViewModelShaoshuCommand holds modernCommand. ViewModelFirstEraCommand, ViewModelSecondEraCommand and ViewModelThirdEraCommand hold weiJinCommand, nanBeiCommand and suiCommand. Why those names were chosen is unclear. They read like a different category scheme, and they make mboundView11, mboundView18, mboundView21 and mboundView7 through mboundView9 hard to check against the model.

This is purely a readability problem. The wiring itself is correct. Each misnamed local is assigned from the right field and passed to the right view, so the fix is a rename and nothing more. I'll follow the naming pattern the file already uses for the other commands: the prefix ViewModel, then the field name with only its first letter capitalised, then Command. That gives ViewModelWudaiCommand, ViewModelYuanCommand, ViewModelModernCommand, ViewModelWeijinCommand, ViewModelNanbeiCommand and ViewModelSuiCommand. Keeping "Weijin" and "Nanbei" lowercase after the first letter matches how "Preqin" is already written for preQinCommand, even though the field names use camel case.

One alternative is renaming the view-model fields to match the locals. That is the wrong direction. The field names are the ones that describe what they hold, and changing them would ripple into the view model and anything else that reads those fields. Another option is to leave the names alone and add comments. That just repeats the mapping the names should carry themselves. Renaming locals inside one method has no effect outside it.

Each renamed local appears in three places: its null declaration, its assignment inside the model-present branch, and its onClickCommand call. All three must change together, or the class stops compiling, or worse, quietly references another local. No ordering changes. Dirty-flag masks, the null default when no model is set, and the pairing with RefreshBinding.onRefreshAndLoadMoreCommand for refresh and load-more all stay the same. The locals that were already correct, including Filterclick, Other, Jin, Ming, Qing, Song, Dynastyall, Preqin, Searchcommand and Dropdown, keep their names.

The edge cases worth thinking about are collisions and stray references. None of the new names is already used in the method, so nothing shadows anything. I'll also search the class for any remaining occurrence of the old names. A leftover one would fail compilation, which is easy to spot. The bigger risk is a slip that wires a view to a neighbouring command, for example mboundView8 to the Sui local. Compiling would not catch that, because every local is the same type.

For tests, behaviour should be identical. A useful test binds a view model with distinct command instances and clicks each bound view. It checks that mboundView7 fires weiJinCommand, mboundView8 nanBeiCommand, mboundView9 suiCommand, mboundView11 wuDaiCommand, mboundView18 yuanCommand and mboundView21 modernCommand. It also checks that with a null model every click binding receives null. That fixes the view-to-command mapping in place, so a future rename cannot silently swap two buttons.